The shared helper in CommonUtils that ServerFetcher, RemoteConfig and CryptoUtils use to gate encryption-config handling, connection recording and stat disabling is named just `m`, so readers can't tell what it checks. It should have a descriptive name saying it reports whether the app is debuggable.

Today ServerFetcher calls CommonUtils.m(context) twice to skip applying the remote encrypt config. RemoteConfig.shouldRecordConnection returns false when it holds. CryptoUtils skips setStatDisabled(true) after a decryption failure when it holds. The comments repeat the opaque name, so every reader has to open the helper to learn that it asks whether the app is debuggable. I am renaming the method to isAppDebuggable and leaving its body and every branch around it as they are. This is a pure rename, so there is no behavioural edge case to handle.

I prefer a clean rename over adding a well-named wrapper around `m`. Two names for one check would keep the confusion alive. That means each caller has to move together: both branches here, RemoteConfig, CryptoUtils, and their comments, which should use the new name as well. Any other callers still need a look, and the build will catch the ones I miss. For tests, I want to pin down that behaviour is unchanged. With the check true, connections are not recorded and stats stay enabled after a failed decryption. With it false, the old paths run.